When a chapter batch JSON payload has an explicit null for book_id or chapter_id, the adapter reports the property as missing. That misleads anyone debugging bad payloads. The error should say the value was unexpectedly null, because the key was in fact present.

In the reading loop of ChapterBatchModelJsonAdapter, the branch for index 0 calls intAdapter.fromJson, and the branch for index 1 calls intArrayAdapter.fromJson. Each one throws JsonUtil.missingProperty when the result is null. That branch only runs when the name was matched in the payload, so a null there means a JSON null, not an absent key. The comment beside chapter_id already says this: a JSON null throws, while an absent key falls back to the empty default array. The exception type is wrong for that case. JsonUtil.unexpectedNull takes the same Kotlin name, JSON name and reader, so it fits in both spots with no other change. The mask updates stay as they are.

I keep the missingProperty check that probably runs after the loop for a truly absent book_id, and I should confirm it still uses missingProperty. Tests should send an explicit null for each key and check the message says the value is unexpectedly null. They should also check that an absent chapter_id still gives the empty default array.